The store goods directory screen keeps two view visibilities in view model fields named minPrice and maxPrice. They are commented as minimum and maximum price, yet they actually hold the search icon/title visibility and the server-mail area visibility. The non-store goods directory screen has the same kind of misnaming, using sortIndex and filterIndex. Anyone reading the activity's focus handling or the mall-home check is misled into thinking prices are involved. The fields should carry names that say what they control, consistently across both screens, with behaviour unchanged.

In the store activity, the mall-home check sets maxPrice to View.GONE. A preset keyword sets minPrice to GONE and widens keywordEdit to MATCH_PARENT. On focus, the listener collapses minPrice only when it is VISIBLE. On blur, it restores minPrice to VISIBLE with WRAP_CONTENT, but only when brandId is empty. So both fields are Integer visibility flags with a default of 0, which is View.VISIBLE. The binding class reads maxPrice into a variable it calls serverMailVzb and minPrice into searchIconVzb, which confirms what each field really is. The price names and their comments are simply wrong.

I'm renaming both pairs to searchIconVisibility and serverMailVisibility in the two view models, so that the two directory screens share vocabulary. I considered adding new fields next to the old ones, but that would leave two sources of truth. Every reader has to move together anyway: both activities and both binding classes, including their explanatory comments. Any layout XML that references these names, and any other caller of minPrice, maxPrice, sortIndex or filterIndex, still needs a check so that nothing is missed.

I'm deliberately not touching the store screen's blur condition, which checks brandId rather than the search text. That logic deserves a separate look, not a silent change inside a rename. A test, or a manual check, should confirm the following. With isMallHomeOpened set, the server-mail area is hidden. A preset keyword hides the search icon and widens the field. Focusing collapses the icon once. Blurring restores it under the same condition as before. Both fields should still default to visible.